The search fragment uses names that say nothing about their meaning. Its keyboard lambdas name the host activity `it1`, and `onRetryClick` names its clicked view parameter `it`. Readers have to work out what each name refers to. The names should say what they hold, and behaviour should not change, so the code is easier to read and maintain.

In `LiveWebinarSearchFragment`, both `showSearchKeyboard` and the delayed block inside `onRetryClick` call `activity?.let { it1 -> KeyboardUtil.showKeyboard(it1, binding.searchInput) }`. The `it1` name probably exists only because it would clash with an outer `it`. In `showSearchKeyboard` that outer `it` comes from `binding.searchInput.let`. In `onRetryClick` the parameter is itself named `it`, which reads like an implicit lambda argument even though it is a real `View` parameter. I'll rename the lambda parameter to `hostActivity` and the function parameter to `view`.

I won't drop the explicit lambda name and use the implicit `it` instead. In `showSearchKeyboard` that would shadow the outer `let` receiver, which is the confusion I'm trying to remove. The rename is local to each function, so none of them gains or loses behaviour. Callers reach `onRetryClick` by position, probably through a method reference, so they should need no edits. I still want to confirm that no caller uses named arguments. `MainFragment` gets the same treatment, with `p` becoming `event`. No new test is needed; the existing build and tests should pass unchanged.